The student list view holders (promote, students list, request history, request changes) look up their views through `R.id_2` rather than the standard `R.id` resource class. That name is out of line with how Android resource IDs are normally referenced, and may not resolve in the build. These holders should bind their views through `R.id`, so the adapters compile and inflate their rows consistently.

In the view binding for `PromoteStudentsListAdapter.ItemViewHolder`, every `Utils.findRequiredViewAsType` call passes an ID from `R.id_2`. That covers `iv_student_image`, `txt_student_name`, `txt_pending`, `txt_student_id` and `img_select_promote`. It is unclear why these point at `id_2` and not the usual `id` nested class. The fix is to reference `R.id` with the same member names. I'm leaving the field names, the description strings and the expected classes (`CircularImageView`, `TextView`, `ImageView`) unchanged. I'm not adding a new alias class or a mapping layer, because the rest of an Android project expects layout IDs under `R.id`. Anything else would just carry the oddity forward.

The binding and the `@BindView` annotations must agree. So the annotations in `PromoteStudentsListAdapter.ItemViewHolder` need the same switch. So do the bindings for `StudentsListAdapter`, `RequestHistotyListAdapter` and `RequestChangesListAdapter`, which use `R.id_2` the same way. Other files probably reference `R.id_2` too, so a project-wide search is needed. I should also check that each layout actually declares these IDs under `R.id`, including the mixed-case `txt_student_Grade`. A good test inflates each row layout, binds its holder, and checks that no required view comes back missing.